In the history diet record screen, each list row builds a combined display string per meal from the note and tag values, and stores it in locals called simply `breakfast`, `lunch` and `dinner`. Those names read like the meal itself, or a meal object, and sit right next to `breakfastNote`, `breakfastTag`, `breakfastType` and their lunch and dinner twins. That makes the row-binding code harder to follow and easy to misread. I'd like the names to say that these hold the text shown in the note views, with no change to what the screen displays.

When the adapter binds a row, it does the same thing for each of the three meals. It reads the note and tag from the item map with `StringUtil.toString`. If both are non-empty, it joins them with a full-width comma. Otherwise it just concatenates them. Either way, ASCII commas in the tag become full-width ones. The result goes into `R.id.breakfastNote`, `R.id.lunchNote` or `R.id.dinnerNote` through `helper.setText`. The local that holds this string is the bare meal name. Nearby there are also doubles such as `breakfastType` that track review state, so a reader has to stop and check whether `breakfast` is data, a flag or display text.

This is naming only. I'll rename the three locals to `breakfastText`, `lunchText` and `dinnerText`, which say plainly that each holds the string for the note view. I thought about going further and pulling the repeated join logic into one helper, since the three blocks are near copies. But that changes structure and deserves its own review, and the request is about readability without touching behaviour. I also considered reusing the view-id names, like `breakfastNote`. That would clash with the existing `breakfastNote` local that holds the raw note, so a distinct suffix is better.

The edge cases should stay exactly as they are. Empty note and empty tag still give an empty string. A note alone, or a tag alone, comes through unseparated, with the tag's commas still made full-width. Both present still get the full-width separator. Only the name of the variable holding the value changes, in its declaration, both branch assignments and the `setText` call, and I'll do this for all three meals in the same way. Each local lives only inside the binding method, so nothing outside it should need to change. I'll still check that no other use of the old names exists later in the same scope.

This shouldn't need a new test. If the list binding already has coverage, it should pass unchanged. A quick look at a row with note only, tag only, both and neither should show the same text in each note view as before.